The settings screen is built against a set of helper types whose names are unclear and which don't line up with the standard AndroidX fragment and Kotlin runtime APIs. Its view-creation method has the wrong parameter list, so the framework's own method is not overridden. The teardown skips the base class's onDestroyView. I want the settings fragment to sit on the regular AndroidX Fragment and standard library types, with correct lifecycle overrides. The screen should behave exactly as it does today: the same spinners, listeners and hints, and the same rule that the binding is only valid while the view exists.

Today SettingsFragment extends BaseFragment and leans on a set of types whose purpose is unclear from their names. HostPort holds the language/label pairs, and PreferencesBinding holds the views. CollectionUtils, CommonUtils and IterableUtils do list sizing and lookups. The theme entries are walked with an ArrayIterator built over an EnumEntryList cast to AbstractListBase. Strings are formatted through getFormattedString. None of these are the platform or Kotlin types the rest of the app is likely to expect, and two lifecycle methods are plainly wrong. onCreateView takes only a LayoutInflater and a ViewGroup, so against a real androidx Fragment it would not override the three-argument framework method. onDestroyView ends by setting a `called` flag instead of calling the superclass.

The fix is to rebase the class on androidx.fragment.app.Fragment and use the types each helper corresponds to. The language pairs become kotlin.Pair, read through getSecond(). Collection sizing, listOf, plus, getOrNull and first come from kotlin.collections.CollectionsKt. The theme entries become kotlin.enums.EnumEntries and are walked with a plain iterator. View lookups go through ViewBindings.findChildViewById, the activity is a FragmentActivity, and the observer callback is a Function1. getFormattedString becomes the Fragment's own getString with format arguments. I'd rather do this than keep a BaseFragment shim around, because the shim is what hides the broken override and the missing super call.

One detail needs care. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the current CollectionUtils.getOrNull(selectedIndex, options) call. If I swap only the receiver, the hint lookup does not compile. The fallback to the first option when the selection is out of range has to stay, since updateAutoPingHint indexes pingMethodOptions by spinner position. The theme labels must still come from name() in declaration order.

onCreateView gains the Bundle savedInstanceState parameter so that @Override actually binds to Fragment's method, and I need to check that Bundle is imported. onDestroyView keeps clearing settings and binding before calling super.onDestroyView(). AndroidX enforces that super call, so dropping the flag is required and not cosmetic. getBinding keeps throwing IllegalArgumentException when the binding is null, because callers depend on that contract.

Other code has to move too. The binding becomes FragmentSettingsBinding, a ViewBinding over the same ScrollView root and the same views in the same constructor order. AutoPingMethodOption's fields are read as label and hint, not labelRes and hintRes, so that class needs a look to confirm the names. The click listener becomes AutoPingSettingsClickListener, and I need to confirm it still dispatches cases 0 through 5 to add, delete, save, reset, battery guide and clear-SSH-trust, the way SettingsClickListener did. Separately, the diagnostics AppUtilsKt carries unrelated view-visibility and protobuf-size bodies that nothing in the app calls. Those move into their own AppUtilsKtLibrary class, which stays out of the build, so AppUtilsKt keeps only its string and hash helpers.

A test should launch the fragment in a host activity and check several things. The reconnect, theme, language and method spinners should be populated, with the language labels in ENGLISH-then-INDONESIAN order. The log-limit hint should be formatted with 10 and 300. Selecting an out-of-range method position should fall back to the first option's hint. After the view is destroyed, getBinding should throw, and the destroy itself should not raise the framework's missing-super error.